The popup menu entries for mutation hits and the details dialog they open show the wrong text. They read the effect's `event` value when they should show its annotation attributes. Users end up without the annotation details they expect in the menu label and the HTML dialog.

The popup builder takes each hit's menu entry by position, at offset plus the hit index. It casts the entry's value to MutationProcessing.AnnotatedEffect and takes its `event` field as the text. showDetailsDialog reads the same `event` field twice, once to build the JEditorPane and once to set its text, passing it through TextUtil.attributesToText with the HTML flag on. That helper expects an attribute string, so the `event` field is probably the wrong source. The annotation text lives in the `annotations` field of AnnotatedEffect.

The fix is to read `annotations` in all three places and leave the rest alone. The positional lookup, the label from MutationType.labelLookup and the dialog's setup all stay as they are. I keep the redundant setText call rather than restructure it. I should check that `annotations` is a String, so the text assignment still compiles, and whether any other caller reads `event` for display. A test should open the details dialog for an effect with known annotations and check that the rendered HTML comes from those annotations.